Every Robolectric activity, widget and push test class repeats the same fixture setup and teardown: it grabs the application and default preferences, starts the local holidays feed, and closes it afterwards. Consolidate this so new tests get it consistently and no test can forget teardown.

Right now VacationActivityTest, like CalculatorActivityTest, SettingsActivityTest, MainActivityTest, WidgetProviderTest and PushTest, declares its own app, preference and feed fields. Its @Before fetches the application from RuntimeEnvironment, reads the default SharedPreferences, and starts a FeedServer bound to the app. Its @After closes the feed. Those lines are copied word for word across the classes, and the only difference is that PushTest types app as Application instead of Context. I want one abstract base class that owns the three fields, starts the feed in its own @Before and closes it in its own @After. Each test then extends it and keeps only the setup it really needs. In VacationActivityTest that is just building the VacationActivity.

I'm choosing inheritance over a JUnit rule because the tests use app and preference directly as fields everywhere, so inheriting them leaves the test bodies untouched. JUnit runs a superclass @Before ahead of the subclass one, which matters because setUp methods such as MainActivityTest's write to preference and the activities may hit the feed on launch. The base methods need names other than setUp and tearDown. Otherwise the subclass setUp would override the base one and the feed would never start. The base field is an Application, which still works everywhere a Context was used. The now-unused Context, SharedPreferences, PreferenceManager and RuntimeEnvironment imports can go. The existing tests passing unchanged is the check.